The football live list still can't show a match's state at a glance. Rows have no running minute (including stoppage time past 45 and 90), no time-line bar showing how far the match has gone, and no extra-time or penalty note when the server sends one. Live matches are not grouped ahead of upcoming, finished and cancelled ones. Odds values don't show whether they last rose or fell. The list should show all of this in the usual colours: red for a rise, green for a fall, normal text when unchanged. Without it, users have to open each match to follow it.

Today FootballCellInfo is a plain holder for what the server sends about one match: string fields such as match_state, match_time, start_time_1 and start_time_3, the animation and video flags, and the events list. The only logic on it is the static getMatchStatusName lookup in STATUS_NAMES. Everything a live row needs beyond the raw fields is missing, so the adapter has nothing to bind the minute, the progress bar, the note or the odds colours to.

I want the derived values on the bean itself, not worked out in each adapter or view holder. The minute and the progress depend on the same few fields and on the same clock, ClockUtil.getInstance().getCurrentMills(). Keeping them together means the list, and anything else that shows a cell, agrees on the minute. I could wait for the server to send the minute, but it only sends half start times in epoch seconds. The minute has to keep moving between refreshes anyway, so it must come from the device clock.

The minute rule works like this. In state 1, the minute is the whole minutes since start_time_1 plus one, shown as "45+" once it passes 45. In state 3, it is the minutes since start_time_3 plus 46, shown as "90+" past 90. Every other state gives an empty string. The progress value uses the same elapsed minutes, capped at 45 in the first half and at 90 in the second. Half time (state 2) is 45, not started (state 0) is 0, and everything else counts as full. Sorting needs a group number, higher first: 4 for live, 3 for "0", 2 for "-1" (finished), and 1 for any other state starting with "-" (cancelled or postponed). Kick-off as an int from match_time gives the sort within a group.

The edge cases are parsing and clock skew. A missing or non-numeric start time makes Long.parseLong throw NumberFormatException, including for null, so elapsed time falls back to 0. A half start slightly in the future on a fast-or-slow device clock is clamped by Math.max(0, …) so the minute never goes below its base. match_time gets the same treatment, returning 0 when it does not parse. The extra-time or penalty text is just a string the server may or may not send, exposed as exterStr.

For odds, each of the nine values (yp_*, op_*, dx_*) needs to say how it last moved. I'll model that as a small nested type holding an int change, with a colour lookup: R.color.live_score above 0, R.color.odds_down below, R.color.common_text_color1 at 0. The server will often omit these, so each getter wraps the field in a null-safe factory that hands back an unchanged value. That way views never null-check. This also means the bean imports R and ClockUtil. I still need to confirm that odds_down exists in the colour resources and that the JSON field names match these getters. The row code that formats days through VeDate must catch the ParseException that getStringDate now declares.

Tests should drive ClockUtil to a fixed time and check these cases. In the first half, 44 elapsed minutes gives "45" and 45 gives "45+". In the second half, 0 elapsed gives "46" and 45 gives "90+". A future start gives the base minute, and a garbage start time does not throw. Progress should read 45 at half time, cap at 45 and 90, and be 0 before kick-off. The group numbers for "0", "-1", a state like "-14" and a live state should come out as above. An absent odds field should give the unchanged colour, and positive and negative changes should give the up and down colours.